Loading a financial-statement CSV currently yields only the reporting dates. The account values on each value line are parsed past and thrown away. As a result, the balance-sheet table shows headers but no account rows, and the Merton capital-structure run has no balance-sheet figures to build its debt and equity layers from. The loader should keep each account's values by date and expose them both as a whole and for a single chosen date.

Right now `LoadAccountDataAction` resets `dates` on every call and fills it from the file, but the branch guarded by `isValueLine(aLine, type)` is empty, so nothing is retained. I will add an `accountData` field, a map from `AccountName` to a date→value map. It is reset alongside `dates` at the start of each load, so a previous file's accounts never carry over, even when the file is missing. I use `LinkedHashMap` so iteration follows the order in which accounts appear in the file, which the table-filling code walks through. For each value line, I resolve the account from column 1 via `AccountName.getAccountName` and create its map with `getDefaultValues()` the first time. I then read columns from index 2 onward, pairing column i with `dates.get(i-2)`. The loop stops at whichever comes first, the end of the row or the end of the date list, and blank cells are skipped rather than parsed. I rely on `getDefaultValues` and `addValue` for the per-account map and accumulation; their exact behaviour still needs a look.

I store the data once, keyed by account, rather than re-parsing per date, because the table wants whole rows. The per-date view is derived by walking the accounts and including only those with a non-null value at that date. The interface, `DataItem` and `MertonToolBar` (which passes the selected date's values to `setBalanceSheetData`) change with it. Tests should cover column-to-date alignment, skipped blanks, rows longer than the date list, reset between loads, and omission of missing dates in the per-date map.